The reason menu in the technical support form builds its item texts from one anonymous inline lambda shared by every option. The two reasons, Report a problem and Make a wish, should each render through their own dedicated item text (kinds 27 and 28 of the switch ComposableLambdas). This keeps each item identifiable and testable. What users see, the order of the items and their click behaviour must stay the same.

Right now `SupportFormContent` loops over `SupportContactReason.entries` inside the `DropdownMenu`. For every option it passes `DropdownMenuItem` the same inline `{ Text(option.label.text()) }`. So no reason has a composable of its own, and kinds 27 and 28 have nothing to point at. I plan to put two small composables in the `app.notify` package, one per reason. Each shows that reason's `label.text()`, so the rendered strings do not change. The item's text slot then chooses between them with a `when` on `option`. I prefer an exhaustive `when` to a map from reason to lambda. Right now it covers only these two entries. If a reason is ever added, the build fails until it gets its own text, where a map would silently miss it.

The `onClick` still sends `TopicChanged(option)` and then `SupportAction.TOGGLE_CHECKED`. The read-only anchor field still shows `state.contactReason.label.text()`. I also need the two imports and a comment on the anchor saying which kinds the items use. In the test, after the menu opens, I should check that the clickable popup nodes' texts are exactly "Report a problem" then "Make a wish", in that order. The existing step that picks "Make a wish" should still close the menu and show the chosen reason.